TaskOutFragment's pull-to-refresh listener implements an interface named f_2 and callbacks named a and b. These names say nothing about which is pull-down refresh and which is pull-up paging. The interface and callbacks should have descriptive names so paging behavior is clear at a glance.

TaskOutRefreshListener implements PullToRefreshBase.f_2<ListView>. Its a() sets fragment.pageIndex to 1 and calls loadTasks, so it is the pull-down refresh. Its b() increments pageIndex before calling loadTasks, so it is the pull-up "load more". Only the comments and the method bodies tell a reader which is which. The unclear part is the library's own naming, not this listener. So I rename the nested interface in PullToRefreshBase to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Adding wrapper names in each listener would leave the confusing API in place.

Because the interface changes, every implementer has to move together, or it stops compiling. That covers TaskRefreshListener, which imports f_2 directly, plus the Invest, Wishes, Comments, Defenders, BlackList, NearPeople and WishDetail listeners. Any call sites inside PullToRefreshBase that invoke a/b probably need renaming as well. The bodies stay exactly as they are. A test should check that pulling down resets pageIndex to 1 and pulling up increments it before loading.